The mercenary flag on units is reached through a getter called isFull() and a setter called setFavorite(), stored in a field named favorite. Callers read as if they were checking inventory fullness. I want the flag named for what it means, so sorting, crypt, tournament and expedition logic can be read correctly.

Today UnitData keeps the mercenary state in a boolean field called favorite. It exposes that field through Inventory.isFull() and writes it with setFavorite(). GameHelper already copies it to and from oldState.isMercenary. Callers then carry comments about "full" units that are really about mercenaries: the comparator, CryptHeroSelectScreen, HeroChooserPanel, RoyalTournamentSlotFilter, QuestTracker and ConfirmClickListener. The misleading name is the whole problem, and the behaviour is correct.

I could just add comments, but the class Javadoc already has to explain the mapping, and that is the smell. So I am renaming the field, the interface method and the setter to mercenary, isMercenary and setMercenary. I am also dropping that clause from the Javadoc. Every implementer of Inventory and every caller must follow, including JobSlotWidget and ConfirmClickListener, and I will rewrite the "full" comments to match. Other implementers of Inventory probably exist and still need a look. The interface change will force the compiler to find them. Logic stays identical, so the existing tests are what matter. A round-trip test through GameHelper should confirm the flag survives, and a test should check that mercenaries still sort first.